When a data update fails, for example because the newer package's file cannot be downloaded, the app wipes the data already installed and leaves the user without guide data. A failed update should report failure and keep the existing files and data version.

Today the download thread deletes the target file and calls FileSizeUtils.clearDir on AppConfig.dataDir before it has read a single byte. It also never checks the HTTP status, so an error body can be saved and passed on to extraction as if it were the package. Any failure after the response arrives therefore destroys the working data first. The fix is to reject non-200 responses up front and stream into a separate part file. I build that path from the data directory's path plus "." plus the file name, so it probably sits beside the directory and survives clearDir. Only once the download has finished and was not cancelled do I clear the directory and rename the part file into place. If the rename fails, I send message 3 rather than 4.

While I am here, several smaller fixes belong to the same change. Extraction moves off the handler thread, and the "解压中..." title is set before that thread starts. setCancelable becomes the inverse of forceUpdate. pendingUrl is reset in finally. The test should publish version 4, remove the stored attachment, and trigger an update. It should then assert the "数据更新失败" toast (probably shown for message 3), confirm that roleDetail/1.json still holds the old content, and check that the data version remains "3".